The government message board test checks that the all-questions list and "my questions" list show their messages. It does not check two things. First, it does not check that each entry names the leader it was addressed to. Second, it does not check that "my questions" shows only the user's own messages and not other people's. Both behaviours should be pinned down so a regression in either is caught.

Today GovMessageBoardTest opens AllQuestionListActivity from ibMessageMore and waits until the placeholder message "占位留言：学校周边交通" appears. Later, after logging in and posting, it opens MyQuestionActivity through rlNewQuestion and waits for "占位留言：小区停车难". Neither list is checked for the addressee line. MyQuestionActivity is also never checked against leaking messages that belong to someone else. So a list that shows every message, or drops the leader name, would still pass.

In the all-questions list I add a wait for the text "问：示例负责人". In "my questions" I assert that "占位留言：路灯维修" is absent before I wait for the same addressee text. I use assertNull on AppDriver.find for the absence check. That check runs after the wait for the user's own message, so the list has already loaded and the absence means something. The test double's data probably has to hold a message from another user, "路灯维修", and a leader named "示例负责人". That needs a look, and TipOffBoardTest may want the same absence check. assertNull needs a static import.